When an email row in the order form is scrolled away and its view is reused for another item, typing in the email field (or prefilling it) still updates the earlier items. Each field should update only the item it currently shows, with emailChanged reported only for that item.

Today bindToHolder in OrderItemsEmail attaches a new anonymous TextWatcher to the email EditText on every bind and never removes the old one. In a recycled holder, the watchers from earlier items stay attached. Each one writes into its own captured OrderItemsEmail and calls emailChanged for it. Because the prefill setText runs while those stale watchers are still attached, even the prefill writes into the previous item.

EditText cannot list or clear its watchers, so I need a handle to the one I attached. I'll store it in the view's tag. At the start of each bind I remove whatever TextWatcher the tag holds, before setText. Then I attach the new watcher and put it in the tag. The `as?` cast covers the first bind, when the tag is empty.

The same pattern is needed in the sibling binders (desc, url, initial balance, account info, text with its mask watcher, protection code). A test should rebind one holder to two items, type, and check that only the second item changes and is reported.